The news list's "load more" footer never tells the reader there is nothing left. It keeps offering to load more after the server has run out of articles. Also, when a refresh is cancelled because it takes too long, the spinner stops a second later but the reader gets no sign that the network failed. The footer should switch to "no more" once a load-more page comes back empty. A cancelled refresh should also show the network error. Several helper names in this fragment say little about what they do, which makes these paths hard to follow.

Today the footer state lives in `moreCount`, which starts at 6. It is read only by the footer update routine, currently the private `PostRefresh`, where a value below 1 shows "no more" and disables the footer. The field's own comment admits the problem: nothing lowers it from 6. So whatever the server returns for an UP_REFRESH request, the footer always looks like more is available. Tapping it just sends another request that returns nothing.

The fix is to have the load-more callback record the size of the page it received in `moreCount` and then redraw the footer. An empty page drops the count to 0, and the existing "below 1" check shows "no more". That callback sits outside the fragment's private scope, so the footer routine can't stay private. I'll make it a package-visible `final void updateFooter(boolean)`, which also drops the capitalised method name. In the same way, the result handler `showNewsList` becomes `onNewsLoaded` and loses `private`, so the callbacks and runnables can reach it. The comment on `moreCount` will say who sets it now. The other callers, the UP_REFRESH branch that resets the footer and `loadMore`, switch to the new name and keep their behaviour. I'm not adding a separate "has more" flag because the existing counter and threshold already express it.

For the cancel path, `stopLoading` cancels the request right away and posts an anonymous runnable that, after 1000 ms, only calls `showNewsList(null)`. That stops the spinner but says nothing about the failure. I'll replace the anonymous class with a named failure runnable that stops the spinner and also shows the network error. The method becomes `cancelRequestLater`, which matches what it does. The immediate `cancelRequest()` call and the one-second delay stay as they are.

Once the callbacks call back into the fragment, the old names get in the way, so I'll rename things by role. `FirstPageCallback`, `PullDownCallback` and `LoadMoreCallback` become `LocalNewsCallback`, `RefreshNewsCallback` and `LoadMoreNewsCallback`. The listeners become `RefreshListener`, `LoadMoreListener` and `NewsItemClickListener`. `refreshNewer` and `loadMore` become `loadNewerPage` and `loadMorePage`, `checkAutoRefresh` becomes `autoRefresh`, and `postDelayedTask` becomes `refreshAfterDelay`, posting an `UpdateTipRunnable`. `checkAttached` and the two trace reporters get clearer names too. The single resume task splits into `PendingListRunnable` and `ResumeRefreshRunnable`, both still posted at 40 ms, so each resume job can be read on its own. These helper classes probably live in this same file, since nothing else is being edited. I still need to check that every renamed entry point is updated wherever they call the fragment, and that the split resume runnables together do exactly what the old one did.

There are edge cases. A page of size 0 must set "no more", while any non-zero page keeps the footer live, even a short one. That matches the threshold rather than comparing against a page size. A failed or null load-more result should not, I think, lower `moreCount`; I need to confirm the callback only sets it on a real result. `onClick` still ignores taps while the footer shows the loading text, so the "loading" state has to be set before the request goes out, and `loadMorePage` keeps that order. The `catch` around building the request still calls the result handler with null, so the list stays as it was.

Tests should cover three things. After an UP_REFRESH that returns an empty list, the footer shows "no more" and is disabled. After a non-empty page, the footer returns to its normal clickable text. After `cancelRequestLater`, the request is cancelled right away, and one second later the spinner is stopped and the network error is visible. A resume should still trigger both the pending-list work and the refresh check after the short delay.